The shared base type for list entries, which covers both cells and cards, is called RecyclerItem2. The name suggests a second version of RecyclerItem rather than the common parent of RecyclerItem and RecyclerContainer. It should get a name that says it is the base item type, so the hierarchy reads clearly.

Today RecyclerItem2 holds the id, type and decor that every list entry carries. RecyclerItem and RecyclerContainer both extend it. DataParser exposes its cells as a list of it, CellGroup.cardItem is typed with it, and CellAdapter walks parser.getCells() with it when it builds a BaseViewGroupModule for each cell. The "2" suffix is misleading: it reads as a sibling or replacement of RecyclerItem instead of its parent. I am renaming the class to BaseRecyclerItem and keeping its fields and constructor as they are.

This is a pure rename with no change in behaviour. Every reference has to move with it: the imports and loop variable in CellAdapter, DataParser and CellGroup, the getCells overrides in ViaPointCard and MeteorCard along with their local lists, and CardRowLastCell's onBind. I still need to search the whole project for any remaining RecyclerItem2 references. The main check is that the project compiles, and that the existing card and adapter tests still pass unchanged.